The ad tracker has no way to report a video ad's playback metrics, such as loops played or seconds watched. Those metric urls carry a value placeholder that has to be filled in before the url is fired. Other parts of the app also cannot learn when an ad's impression is reported. The new flippable video ad view needs both: it must fire these value-bearing metric urls, and it must react to reported ad impressions as they happen.

Today trackEvent is an expression-bodied function that only forwards to fireEvent; the ad argument it receives is ignored. firePlaybackMetric fires a url unchanged, and only when viewVisible is true. Nothing substitutes a value into a url. For loop counts and watched time, the video view will hand me a url that contains a "{value}" placeholder and a Long. So I am adding trackPlayback, which replaces the placeholder with the number and fires the result through fireUrl. Its signature takes ad, fromBriefing, view and userInitiated so it matches the other tracking calls, but for now only the url and the value are used. A null url stays null through the safe call, so fireUrl still has to handle null the way it already does for the other metrics.

For impressions I am turning trackEvent into a block body. After fireEvent, it pushes the ad to a PublishSubject, but only when the event is TrackingEvent.IMPRESSION and the ad is non-null. observeAds exposes that subject as an Observable. I serialize the subject because trackEvent may be called from more than one thread. A PublishSubject does not replay, so subscribers see only impressions reported after they subscribe. That matches "as they are". Java callers still need a look: the return type changes from whatever fireEvent returned to Unit. Tests should pin down three things. A subscriber receives the ad on an impression. Nothing is emitted for other events or for a null ad. And "{value}" is replaced by the number in the fired url.